Image uploads (feedback, billing info, certification, SMS verification, avatar) always go to the fixed storage region, and each screen ignores the shared upload configuration. When the app is pointed at another server via the zf.server setting, uploads should follow it, and every screen should use the same configured uploader.

Right now UploadHelper builds a Configuration with timeouts, recorders and FixedZone.zone2, then creates an UploadManager. That instance is private and nothing hands it out. So the activities each call new UploadManager() with default settings, and the helper's configuration goes unused. The zone is also hard-coded. Other parts of the app don't honour the zf.server system property either: AgreementActivity and DynamicUrlManager keep their default host. Uploads are not the one place that still ignores it.

I'll pick the zone when the configuration is built. If zf.server is unset, it stays FixedZone.zone2. If it is set, it becomes a FixedZone whose single upload host is URI.create(...).getAuthority(). That authority includes any port and drops the scheme and path. A value that isn't a valid URI will make URI.create throw when the singleton is first built, so that needs a look. I'll add a getUploadManager() accessor and switch the five activities over to it. Tests should check that zone2 is used when the property is absent and that the host comes from the property when it is set.